Tidy up some leftover clutter in the game's main class. The rectangle overlap check declares index variables that only hold the literals 0 to 3, and the view rectangle hardcodes 128 and 160 where named view dimensions should be used. `damageEnemyIn` also declares a local that is never read. Behaviour must stay exactly the same, but the code should read more cleanly.

The overlap method declares a0 through a3, sets them to 0, 1, 2 and 3, and uses them only as array indices into ares and bres. Using the literals directly makes the intersection test easier to read and changes nothing, because the comparisons and their order stay the same: strict less-than on each edge, and null inputs still return false. In viewRect, the 128 by 160 size is a magic pair. I want it to use VIEW_W and VIEW_H. I still need to confirm those constants are declared and equal 128 and 160. If they are not, I define them with those values so the camera rectangle does not shift.

In damageEnemyIn, the stage 7 branch assigns this.enemies to a local arr that is never used, so I drop it. This is a pure cleanup. A check only needs to confirm that overlaps still returns the same result for touching versus overlapping rectangles, and that viewRect still yields width 128 and height 160.